The list screens name the same ideas differently. In the Members screen the invite draft's error is just `message`, which is easy to confuse with the screen-level snackbar `message`. The flag for a List the user no longer belongs to is called `listUnavailable`, although the screen reacts to it by leaving. Turning a failure into user-facing text reads as `failureMessage(err, …)` in some places and differently elsewhere. The form and state names should follow one convention across the Lists, List detail and Members view models, so that each name says what it holds.

MembersViewModel folds loaded members, pending invites, local state and observeLists() into a MembersUiState. When observeLists() no longer contains the List, myRole is null and listUnavailable becomes true. The invite draft stores its error under `message`. That sits beside the state's own `message`, which is the one-shot snackbar text, so `invite.message` and `state.message` are easy to mix up in the screen. Failures become text through a top-level call, failureMessage(throwable, fallback), in the loader, in toInviteMessage and in toActionMessage.

I am renaming rather than restructuring. The invite draft's error becomes `errorMessage`. The flag becomes `listGone`, which matches what the screen does with it: it calls onListGone once the flag is set and loading has finished. The create form in ListsViewModel is moving to `isSubmitting` and `errorMessage` in the same pass, so the invite draft should use the same field names. For the helpers I am switching to the receiver form, failure.failureMessage(fallback), which ListsViewModel also uses now along with err.failureReason(). Inside the Throwable extensions this lets me drop the explicit `this` argument. That only compiles if the helper really is declared as a Throwable extension in the shared error package, so I need to check its declaration rather than assume it.

No behaviour should change. onInviteEmailChange still clears the error while typing. onInviteSubmit still clears it when it starts submitting, and the failure branch still sets it. The RATE_LIMIT_EXCEEDED branch still prefers the server's message and falls back to the generic text. In that branch `message` resolves to Throwable.message, not to a field on the draft, and I want to confirm the rename does not shadow it. The comment about myRole being null has to name `listGone` as well.

Every reader of these names has to move together. That means the invite draft and MembersUiState declarations, the Members screen composables, and the ListForm fields and ListsViewModel call sites. Any existing tests that build these states with named arguments also need updating. The tests should check four things. listGone is true once observeLists() drops the List and false while the user still has a role. An invite failure sets invite.errorMessage. Editing the email clears it. A LAST_ADMIN_REQUIRED rejection still produces the promote-someone-else message.